The search screen adds its result grid to the activity's fragment manager with add, so the grid is not owned by the search screen itself. It can outlive the screen and pile up if it is added again. The grid should belong to the search screen, and the browse test helper that reads the visible grid's item count must still find it.

Today SearchFragment adds its content grid through requireActivity().getSupportFragmentManager() with add. That ties the grid's lifecycle to the activity rather than the search screen, and repeated setup can stack more than one grid in content_frame. I'm moving it to getChildFragmentManager() and using replace, so only one grid lives there and it goes away with the search screen. The side effect is in BrowseTest.gridSize. It only walks the activity's top-level fragments looking for a visible VerticalGridSupportFragment, so it would return 0 for search once the grid is nested.

I keep the Activity entry point, since callers use it, and make it delegate to a private overload that takes a FragmentManager and recurses into each fragment's child manager. That covers view-all, where the grid is probably still top-level, and search, where it is nested, without special-casing either. I only descend when isAdded(), because asking a detached fragment for its child manager can throw. A nested result of 0 is treated as "not found" and the walk goes on. A test should check that search results report a non-zero gridSize.